The station list adapter points at its row layout, view ids, icons and colours with raw integer resource ids. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them. Rows could then inflate the wrong layout, show the wrong icon or equaliser animation, or crash when a view or drawable is missing or has an unexpected type. Every resource reference in this adapter should instead point at a named resource, so that rows stay correct after the resources change and typos are caught at build time.

Today the adapter works with bare integers throughout. It calls `getColor(2131100339)` and `getColor(2131100340)` to build the inactive and active `ColorStateList` tints. It loads drawable `2131230844` and casts it to `AnimationDrawable` for the playing indicator. It switches the playing icon between `2131231146` and `2131230845`. It uses `2131231119` as the logo placeholder while an image download is pending and `2131231514` as the logo for track rows. In the view-holder factory `f`, it inflates layout `2131558465` and finds nine child views by numeric id. None of these numbers carries any meaning when reading the code, and the compiler cannot check them.

The underlying problem is that the resource compiler assigns these values, and they are only stable while the resource set stays the same. As soon as someone adds a drawable or an id, the numbers can move. Then `findViewById` returns null and leads to a crash on the first `setText`. The `(AnimationDrawable)` cast can fail with a class-cast error, or a colour lookup can throw a not-found error. A wrong icon is the quietest failure, because it shows up on screen without any error at all.

The fix I want is to import the app's generated `R` class and use symbolic names such as `R.color.now_playing_off`, `R.drawable.equalizer_anim`, `R.layout.station_row` and `R.id.row_title`. I considered looking resources up by name at runtime through `getIdentifier`. That is slower, it still fails only at runtime, and it hides references from resource shrinking. Compile-time constants are the normal approach, and parts of the code base already use `R.id` names elsewhere.

The main risk is getting a mapping wrong. Each literal has to match the resource it currently resolves to in the present build, so I will check every number against the current `R` before replacing it. Some cross-checks help. `2131231514` is also the genre icon at position 4 in `GenreAdapter`, so both places should become the same `via_kahani` drawable. `equalizer_anim` must really be an animation-list, or the cast keeps failing. `equalizer_none` and `now_paused` have to stay in the same branches, so that not-playing rows still show the idle icon and paused rows the paused one. The view ids in `f` must all belong to `station_row`; otherwise an id can compile fine and still find nothing in that layout.

The same cleanup applies beyond this adapter. `GenreAdapter`, `GenresFragment`, `ThirdTabFragment`, `MediaAdapter`, `EqualizerController` and `StationDatabase` all use literal layout, id, drawable, style or array values, and each needs the `R` import where it does not already have one. Doing them together prevents one file from silently depending on numbering that another file no longer matches. I will leave behaviour as it is, including the tint caching on `MainActivity.instance`, the download limit check, and the badge and time-label visibility.

For tests, an instrumentation check should inflate a row through `f` and assert that every holder field is non-null and has the expected widget type. It should also bind a playing station and confirm that the icon drawable is an `AnimationDrawable`. Then it should bind a non-playing station and check that the idle icon is set. A useful regression check is to add a dummy resource, rebuild, and confirm that these still pass.